The signed-documents (DSS) screen has no way to get its dependencies from the app's dependency graph today. Its view-model factory needs the e-signature use cases wired in: SDK initialisation, signature check, device attach and verify, and operation check and confirm. Without that wiring the screen cannot start, and users cannot confirm documents waiting for their signature.

DaggerAppComponent already hand-wires each screen's factory through an inject overload. SignedDocumentsViewModelFactory, for example, gets its use cases built from providers such as signingDocumentsProvider and deviceInfoProvider. The new DSS screen's factory has no such overload, so its fields (initMyDssUseCase, attachDeviceUseCase, verifyDeviceAttachedUseCase, checkSignatureExistenceUseCase, checkOperationsAvailableUseCase, confirmOperationsUseCase, logger) would never be set. I'll add an inject(DssViewModelFactory) that follows the same pattern.

One DssSettingsStore instance has to be shared by attach, verify, operations-check and confirm, because they all read the same per-login account. The same goes for a single DssOperationsProvider shared between the check and confirm steps. Initialisation depends on appConfig.isMockData. In mock mode I use DefaultContextProvider. Otherwise I use DssInitFlowProvider with the application context and config, so the SDK's root certificate follows useDssProdConfig. The phone comes from phoneAuthProvider for every account-keyed step.

A test should confirm that every factory field is non-null after injection, and that the mock flag selects the non-SDK initialiser. The factory class itself probably still needs a look to make sure its field types match.